The listener that scrolls a chosen cell to the middle of the viewport still asks the grid for cell sizes the old way. The grid's size accessors have been reworked along with the shared table classes, so centring must use the new ones.

The listener reads the cell's origin and the viewport's extent size. It offsets the origin by half the cell's size minus half the extent on each axis, clamps any negative result to 0 and sets the view position. The size comes from view.grid.columnWidth(j) and view.grid.rowHeight(i). The grid's API is changing along with the move from JoinedCellsTable to DataTable, and those calls probably no longer match it. So I switch to getColumnWidth(j) and getRowSpan(i). I keep the arithmetic and the clamp as they are. I do not recompute sizes locally, because the grid should remain the one source of cell geometry.

I still need to check that getRowSpan returns a pixel height in the same units as getColumnWidth and not a row count. If it covers the full extent of a joined cell, centring a joined cell may even improve. A test should pin the documented case: x 200, width 40, extent width 300 gives 70. A cell near the top-left should still clamp to 0 on both axes. Other callers of the old accessors also need a look.